Two holders in SellHolders build the row of action buttons the same way. One is the order holder and the other is the period holder. For each CategoryInfo in the button list, each creates a Button, sets its label, and sends message 16711685 with the action code and the item to the Invoker handler. The two copies are identical apart from the item, so any change to how these buttons look or behave must be made twice and can drift. The wish is for one shared place to define this button, with behaviour left exactly as it is now.

Right now both loops do the same thing. They map each button type through action(), skip it when the result is 0, and create a Button with the CategoryInfo name. Its click listener calls HardWare.sendMessage(Invoker, 16711685, action, 0, x), where x is the order in one holder and the period in the other. Then each loop adds the button to lL_btns, and after the loop each holder sets the container's visibility from its child count. Because the anonymous listener captures action, that local is declared final in both loops.

I'll move the button creation into a static helper on SellHolders. It takes the Context, the LinearLayout, the label, the action code, the Handler, and the item as an Object. The helper's action parameter is final, so the loop-local action no longer needs to be. A static method fits better than a shared base class or a listener type: the holders share only this small piece, and the helper needs no holder state once the handler and item are passed in. Taking Object for the item covers both the order and the period without any generics.

The guards stay in the callers: skipping action 0, the null checks on the button list and the period, and the visibility toggle. Those differ slightly between the two holders, and the helper should only build one button. A test should check that each holder still adds one button per non-zero action with the right label. A click should send 16711685 with that action, 0, and that holder's own item. An empty or filtered list should still leave lL_btns GONE.